The hand-written selection objects in app.blocks.query, such as VideoBySlugQuery and its sibling video queries, build their compiled selections with helpers whose names are unclear. One is `j_2.q(...)`, imported from `androidx.recyclerview.widget`. Another is `p5.j_2(...)`, which wraps values in `Optional.Present`. They also call the `CompiledFragment` constructor directly. This is hard to read, ties GraphQL code to an unrelated UI package, and breaks against the Apollo API we build with.

These selections should be expressed with Apollo's own public building blocks. The resulting fields, fragments, list types and arguments must stay exactly the same, so caching and normalization keep working.

Right now VideoBySlugQuery builds several `nodes` fields with `j_2.q(Video2.schemaType)` and `j_2.q(Playlist.schemaType)`. Judging by how they are used, these wrap a schema type in a list type. The `Video` fragment spreads call `CompiledFragment("Video", listOf("Video"), VideoFields.videoFields)` positionally. Each root field argument is made with `p5.j_2(someArg, Optional.Present(value))`. That covers the `idArg3` argument bound to `CompiledVariable("videoSlug")`, the `idTypeArg3` argument set to the literal `"SLUG"`, and the `whereArg3` argument holding a map with `videoShow` pointing to a list containing `CompiledVariable("showSlug")`. I can't tell what `j_2` and `p5` are meant to be from their names. The `androidx.recyclerview.widget` import has no business in a GraphQL selections file.

The cause is that these files lean on opaque helpers and a constructor shape instead of the surface Apollo exposes. Against the current `com.apollographql.apollo.api` package, the positional `CompiledFragment` constructor and these helpers are not how compiled selections are meant to be built. That is where things go wrong.

Apollo already gives clear replacements, so I'll use those rather than write local wrappers that would just rename the same opaque calls. For list types there is the `list()` extension, used like the `notNull()` already imported. Fragments get `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. Arguments get `CompiledArgument.Builder(definition).value(...).build()`. Some of these members are probably marked internal or otherwise restricted to generated code. That would explain why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I still need to check exactly which call requires it, so the suppression isn't broader than necessary.

The argument values need the most care. The old code wrapped each value in `Optional.Present` explicitly. I'm assuming the builder's `value(...)` marks the argument as present with the given value, but I need to verify that. An argument that silently reads as absent would drop `idType` or `where` from the request and change cache keys. The nested structure must also keep working: a `CompiledVariable` inside a map, or inside a list inside a map, has to be resolved against the operation variables the same way. The literal `"SLUG"` must still come through as a plain string enum value. Once nothing references `Optional`, its import can go.

The same pattern repeats in other files. VideoWithPlaylistQuery, VideoByIdQuery (with the `"DATABASE_ID"` literal) and VideosByIdsQuery (with `in` bound to `CompiledVariable("ids")`) all need the same treatment. Probably other query objects in this package do too. After the edit I'll search for any remaining `j_2` and `p5` usages, so no file still depends on the odd helpers.

A test should pin down that the rebuilt selections match the old ones in structure. Each `nodes` field should have a list type wrapping `Video2` or `Playlist`. Each fragment should keep the type condition `Video`, possible types `listOf("Video")`, and the `VideoFields.videoFields` selections. Each argument should resolve to the expected value for a given set of variables: the slug for `videoSlug`, `"SLUG"` for `idType`, and the nested `videoShow` list for `showSlug`. Checking the field cache keys those arguments produce would catch any lost or renamed argument.